The default-argument wrapper trackErrorsOnFailure$default names its lambda parameter function0, while the full trackErrorsOnFailure overload calls the same argument single. The mismatch makes the pair harder to read and cross-reference. The wrapper's parameter name should match the overload it forwards to.

Right now trackErrorsOnFailure$default takes source, analyticsUtil, map, a Function0 named function0, a mask and an Object. If bit 4 of the mask is set, it nulls map. It then forwards everything to trackErrorsOnFailure, whose last parameter is a Function0<? extends Single> named single. Behaviour is fine. Only the naming is inconsistent: someone reading the wrapper has to work out that function0 is the Single-producing lambda. I'll rename the parameter to single and update the forwarding call to match. The mask check and the nulling of map stay as they are.

The rename could go further, for example aligning analyticsUtil with analytics or adding the generic bound to the wrapper's Function0. I'm keeping it to the lambda name so the edit stays minimal and the raw signature is untouched. Callers pass arguments by position, so nothing else needs to change. No new test is needed; existing tests of the default path should still pass unchanged.